A few local names in DalvaLinActivity don't match what they hold. In setRingtoneOrWallpaper, a parsed Uri is called `path`. In the setup that mounts the compose view, the data-binding view model is called `ttAd`. Readers may take these for a file path and an ad object. Please rename them to match their contents, with no change in behaviour. This is part of a wider tidy-up of misleading names.

In setRingtoneOrWallpaper, both branches call Uri.parse(url) and store the result in a local named `path`. The value is then passed to MediaSettingHelper.setRingtone or setWallpaper together with the matching picker. It is a Uri, not a filesystem path, so I'll call it `uri` in both branches. Further down, binding.viewModel is stored as `ttAd`. That value is null-checked and passed to DownloadRecommendContent inside composeView.setContent. The name suggests an advertisement object. Since it holds the binding's view model, `viewModel` fits.

These are purely local renames. Each value is used only within its own block, so nothing outside the function depends on them. The order of calls stays the same, including the pendingUrl assignment and the null check before the compose content is set. There is no behaviour change to test. Compiling is the real check. In particular, I need to confirm that a local named `viewModel` doesn't shadow a class member in a way that changes which value the lambda captures. It shouldn't, because the lambda only uses the local. The same kind of cleanup is happening in PushSingleVideoActivity, while DeveloperActivity is dropping unused locals and imports.